In Visit.getDetailsDependingOnPatientType, the local variable that holds the word used for the patient is called patientType. That name is confusing, because the same method also switches on getPatient().getType(), which is the actual patient type. The variable really holds words like boy, girl, male or female, which are then formatted into the details string. It should get a name that says what it holds, so readers don't mix the two up. Behaviour and output must not change at all.

The method builds a short description of the patient. It starts with an empty string. For a Patient.TYPE_CHILD it picks PATIENT_BOY or PATIENT_GIRL based on gender. It then returns early with one of three formats, chosen by whether age is above zero and whether months is zero. If the patient is not a child, or is a child who didn't return early, it picks PATIENT_MALE or PATIENT_FEMALE and returns the years-only format, even when age is 0. Throughout, the string is held in a local named patientType. That sits right next to getPatient().getType() and reads as if it held the type. It actually holds the display word, so I am renaming it patientWord.

This is a pure rename of the declaration and every use: the two child-gender assignments, the three child returns, the two adult-gender assignments and the final return. Nothing else in the logic moves. The fallthrough from the child case, the empty-string default for genders other than MALE or FEMALE, and the ordering of the format arguments all stay as they are. I considered folding the two gender switches into a helper. I'm not doing it, because that would change structure in a change meant only to clarify naming. Other small cleanups in other files, like inlining a single-use entry set and a single-use ColorDrawable, are of the same kind.

No new test is strictly needed. If tests exist for this method, they should still pass unchanged. Useful cases to pin down are a boy with age and months, a girl with only months, an adult of each gender, a child aged 0 with 0 months, and an unknown gender.